The action fragments have misleading names. The "try it" handler is called getDefaultTapId, yet it returns nothing and only logs. The value passed when saving a setting is read through getDeviceName and held in variables called tapName, but it is a numeric code that gets parsed and offset to find the partner button. The names should describe what these things actually do, with no change in behaviour.

In ToggleActionFragment, the overridden getDefaultTapId is void and only logs "#### button try it". SaveSettingsFragment calls it when the try-it view is clicked, so the name reads like a getter when it is really a click hook. I'm renaming it onTryIt here, in every sibling fragment, and probably in BaseLightSelectionFragment, which declares it and still needs a look. The save path reads manager.getDeviceName(tapId) into tapName. It then runs Integer.parseInt on it, adds 2 to get the partner, and special-cases "33" to pair with "32". That is a numeric button code, not a display name.

I'm renaming the accessor to getDeviceCode and the locals to code and partnerCode rather than adding a second accessor beside the old one. A second accessor would leave two paths to the same value. The manager class and SaveSettingsFragment's saveSetting parameter and task need matching renames. The arithmetic stays as it is: "33" still gives "32", and a non-numeric code still throws NumberFormatException. A test should pin that "16" pairs with "18", "33" with "32", and that try-it still only logs.